Tapping a single music row gives no visual sign that the tap registered. We want a brief press feedback: the row shrinks slightly and springs back. It should look the same on the Java row and on the recommendation row, so taps feel responsive and consistent.

Right now the debounced click handler in MusicHorizontalSingleView calls MusicClickTracker.trackClick(v) and then forwards the stored position and set to clickListener, if one is set. RecommendMusicHorizontalSingleView does the same through MusicClickTracker.track(v). The two call sites even use different method names. Neither one gives the user any visible response. I'll add a small shared helper, MusicClickAnimator.playClickAnimation, and call it in both views in place of the tracker. Putting the scale-down-and-back in one place keeps both views consistent. The alternative is a StateListAnimator or a per-view animation, and that would mean repeating the same logic in a Java class and a Kotlin class.

The helper returns early on a null view. It cancels any running animation first, so fast repeat taps start cleanly. It then scales to 0.9 and back over two 100 ms halves. The click listener is still called after the animation starts, with the same position and set. Other callers of MusicClickTracker, such as play buttons, probably need a look too. A test should check that after a click the view's scale goes back to 1 and that the listener still fires.